In the micro-lesson (weike) list, tapping an item can crash the app when its position, plus an offset of 8 at level "2", runs past the alphabet array used to build the analytics event ID. Tapping any item should never crash, and the app should still log an event and open the player.

Right now onItemClick builds the StatService event ID as "weike" plus alphabet[position] when level is "1", or alphabet[position + 8] when level is "2". The index comes straight from the list position, which depends on how many entries weiKeEntityList holds. If the list is longer than the alphabet array allows, the lookup throws an out-of-bounds exception before the intent to FilmPlayOnActivity is built. So an analytics call ends up blocking playback.

I'm clamping the index with Math.min against alphabet.length - 1. Every overflow position then reuses the last letter's event ID instead of crashing. That makes the analytics less precise for those items, but the event and the item title are still logged, and the rest of the handler is untouched. I could have skipped the event or grown the array, but both are bigger changes to the tracking scheme. A test should tap a position beyond the array bound at both levels and check that no exception is thrown and the player opens.